The payment callbacks no longer compile against the current ECS microservice library. ECSError has moved to a different package, and the error callback on the callback interfaces now has a new name. Submit-order and validate-payment error handling must compile and keep reporting failures to the payment view model.

Today SubmitOrderCallback imports ECSError from the errors package and overrides onError with a list of ECSError. The comment on it says only the first error is reported, so the list must hold at least one element. The updated library probably exposes ECSError under the error package and names the failure callback onFailure. If so, the old override does not override anything, and the import does not resolve. I could add a shim or type alias in our code to keep the old names. That would hide the library change and leave an unused onError hanging around, so I will just follow the new names.

The body of the handler stays the same. It still builds a MECError with ErrorCategory.TECHNICAL_ERROR from the first error, and the list must still hold at least one element. ValidatePaymentCallback gets the same rename, with a single ECSError parameter. I still need to check other callbacks for the old import and for onError overrides. A test should invoke onFailure on both callbacks and assert that the view model receives the expected MECError.